Sessions whose header carries target type 8 or 6 all collapse to an empty session key today, because only types 4 and 0 resolve a target. As a result, distinct conversations of those kinds share one cache entry and their read sequences get mixed up. Each type 8 or 6 conversation should be keyed by its own target id.

In MessageManager, getSessionTarget returns payloadHeader.targetId only when targetType is 4. For type 0 it returns the target's uid, and only if target is non-null. Every other type falls through to "". The loop that processes payload headers skips only negative types. So headers of type 8 or 6 reach the cache logic keyed with an empty string, and every conversation of those types lands on the same key, along with any other unresolved type. Values such as serverReadSeq then overwrite each other across unrelated sessions.

The fix is to treat 8 and 6 like 4, since they probably carry their identity in targetId as type 4 does. I don't want a generic fallback to targetId for all non-zero types, because the meaning of the other types isn't established. If targetId can be null for these types, the method would return null rather than "". Callers probably need a look for that case. The explanatory comments in the loop and in getSessionTarget need to list 4, 8, 6 and 0. A test should check that two type-8 headers with different targetIds produce different keys, that type 6 behaves the same way, and that some other type, such as 5, still maps to "".